The sign-in history adapter has redundant branching for showing a day's beans. Signed days in the first seven positions, and all rows from position seven on, set the same text through three separate branches. One of them holds an odd "今天" check whose two arms do exactly the same thing. The rendering logic should be collapsed so it is easy to read and maintain, with no change to what users see.

In convert, the first branch handles unsigned items whose binding adapter position is under 7. It shows "补签", sets the date and attaches a click handler. The second branch handles signed items under 7 and sets "+" plus the integral along with the sign date. The final else covers everything else. It tests whether "今天" contains the sign date, which is the reverse of what the name suggests, and both arms set the identical "+integral" text and date. So every non-make-up row already renders the same way, and the "今天" condition and the signed-under-7 check are dead distinctions.

I plan to keep the make-up branch as is and replace the other two with a single else that sets the gold number and day. I will also update the leading comment to say that signed days and later rows show the day's beans. Behaviour stays the same, including for unsigned rows at position 7 and beyond. A test should confirm that unsigned rows under 7 still show "补签" and respond to clicks, and that every other row shows "+integral" with its date.